This activity has a handful of small stylistic redundancies that make it noisier than it needs to be. A DBTask_cvc is held in a local variable only so execute() can be called on it. The same is true of an Intent in onBackPressed. The API 29/30 checks compare against bare numbers. Intent and Build are referred to by fully qualified names. There is also a redundant toString() on a String. I want these tidied up so the file reads cleanly and matches the cleanup being done in the sibling activities, with no change in behaviour.

Right now startLoad_cvc builds a DBTask_cvc around an anonymous IDBTaskListener, stores it in a local named task, and calls task.execute() on the next line. Nothing else touches task. onBackPressed does the same with an Intent named I: it is created only to be passed to startActivity. In the export callback, the path is built from getExternalFilesDir(null).getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() adds nothing. The share method creates its Intent with android.content.Intent.ACTION_SEND. In two places, the preview setup and the save path, the code skips setReverse_cvc when android.os.Build.VERSION.SDK_INT equals 29 or 30.

None of this is wrong, but it is clutter. The sibling MyCreationActivity_cvc is getting the same treatment: chained DBTask_cvc execution and a plain Intent.ACTION_SEND. This file should follow the same style.

I'll chain execute() directly onto the new DBTask_cvc and pass the new Intent straight into startActivity. I'll drop the toString() call. Intent and Build will use their simple names, since the file already refers to the simple Intent type. For the version checks, I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.R rather than 29 and 30. Those constants carry exactly the values 29 and 30, so the condition is unchanged, and the named form says which releases are meant. Build probably already has an import here; I need to confirm that before relying on the short name. I'm deliberately keeping the existing empty-statement if/else shape around setReverse_cvc. Inverting it into a single negated condition would be tidier, but it widens the change, and I'd rather keep this purely mechanical.

On edge cases: chaining execute() keeps the same order. The anonymous listener, including its mListEffects field and its pre-execute dialog setup, is built before execute runs, exactly as before. In onBackPressed, super.onBackPressed() still runs first and startActivity second. getExternalFilesDir(null) can return null and would then throw on getAbsolutePath(), but that was equally true with the toString() call, so behaviour there is unchanged. I'm not addressing it in this cleanup.

Nothing outside this file depends on the removed locals, since they were method-scoped. For testing, there's little to pin down beyond "still compiles and behaves the same". Loading effects should still show and dismiss the progress dialog. On API 29 and 30, reverse effects should still play forward for both preview and save. On other levels, reverse should be applied. Share and back navigation should still launch the same screens.